Saving an annotated PDF under a new name from the viewer does not behave like Save as in the editors. Today it hands the written file to a separate save-as screen that only knows the current destination and name, so the user cannot pick a folder and a name the way the file manager's save-as does. The viewer's Save as, including the one offered when leaving a changed document, should open the file manager's own save-as screen. There the user chooses the folder and file name, and the copy is stored with the annotations. The original file stays untouched. Afterwards the viewer should show and open the new copy under its new name.

Right now, when saveAs is set, RenderView's save path sets the intent's class to "com.lormelio.mx.SaveFileAsActivity" and passes DestinationUri and NameForSaveFileAs. The existing test reflects that. It checks that this activity was started with the "application/pdf" DestinationMimeType, and it reads the written file from SourceUri to find "/Highlight". That screen is not the folder-and-name picker the editors use, so the viewer's Save as feels different from the rest of the app. I want the viewer to go through the file manager's save-as flow instead.

I need to branch on device type. On a tablet the flow is the tablet FileManagerActivity with "tablet_save_as_mode" set to 1. On a phone it is FileSystemListActivity with the "com.lormelio.action.SAVE_FILE_AS" action. In both cases I fill in the picker arguments through IoUtils.createFilePickerArgs restricted to FileTypes.pdfExtensions(). OriginalFileName and OriginalFileUri stay, and so do the cookie extra and request code 6. I could keep the old activity and only add a folder field to it, but that would keep two save-as UIs around. Reusing the file manager's picker keeps the behaviour the same everywhere.

On the way back, RenderScreen's result handling already reads "com.lormelio.mx.saveAsName" and calls renderView.setDocumentTitle. It probably never updated the activity title, though, so I'll add setTitle(replacementName) so the viewer visibly shows the copy's name. A separate fix goes in the same area. The "cer_menu_multiview" item (Switch document) should be hidden where DeviceUtils.isMdvEnabled() is false, because a phone has no multi-document view.

The test has to walk the real flow, which is the important part. It opens the sample, highlights text, and taps Save as. The next activity is the chooser, and it reaches the storage root through FileOpsJobsTest.openGroup, which I'll make public. It types "marked.pdf" and taps the save button, then waits until the saver finishes. Robolectric needs ShadowStatFs stats registered for external storage, or the picker probably treats the storage as having no free space. I'll assert three things. The copy contains "/Highlight". The original's bytes are unchanged. After the results flow back through saver, folder and chooser in turn, the screen title contains "marked.pdf" and the view reports two pages, which shows the copy actually opened.

One other test also depends on the old screen. The leave-with-changes dialog's "save as" item should now start "com.lormelio.mx.FileSystemListActivity" in the default phone configuration, and that expectation needs updating. Tablets take the other branch, and whether that needs its own test still needs a look.